In CardsComponent, the public field holding the Provider<ThemeManager> is called sessionProvider, which hides what it supplies. Anyone wiring or reading the component can easily take it for a session provider. The field should carry a name that plainly says it provides the theme manager.

Right now CardsComponent declares a public Provider<ThemeManager> named sessionProvider. The constructor fills it with a CachedProvider wrapping a SwitchingProvider built from pixKeyFactory, the cached stateProvider and the index 1. The comment above that assignment already says this is the theme manager and that it shares stateProvider with the screen, so the name is the only misleading part. Nothing about the type or the wiring is wrong. I'm renaming the field to themeManager, because it matches the type and the comment. The construction, the use of CachedProvider and the shared stateProvider all stay as they are.

The field is public, so other code probably reads component.sessionProvider, likely the SwitchingProvider case for index 1 or places that inject the theme manager. I need to search the project for every use and rename them together. A wider sweep is a separate job: viewProvider, for example, holds a Provider<JobStore>. The build is the real check, and if there is a test, it only has to confirm the theme manager still resolves from the same cached instance.